The view-boundary methods in Projection label their two corner points as "northWest" and "southeast", but the points are actually the bottom-left and top-right of the view. This misleads anyone reading or maintaining the bounds code. The names should match the corners really used.

In getViewBoundary and getOriginalViewBoundary I convert the view pixel (0, mRectView.height()) and the pixel (mRectView.width(), 0) to LatLng, and pass them into LatLngBounds. Screen y grows downward, so the first pixel is the bottom-left corner and the second is the top-right. The doc comment already says so. The locals are called northWest and southeast, though, which names the opposite diagonal. That is confusing, and a reader might "fix" the pixel coordinates to match the names and break the bounds.

I only rename the locals to southWest and northEast. The computed points and the argument order into LatLngBounds stay exactly as they are, so behaviour does not change. The wrong choice here would be to swap the pixels to fit the old names. That would change the result, and I would still need to check what corner order the LatLngBounds constructor expects. No test should need to change. A test that checks the southwest/northeast of the returned bounds for a known view rect should still pass.